PageChangeDispatcher and its test refer to the ViewPager2 adapter's fragment lifecycle enforcer by an opaque name, c_2, and call its update method as b(false). Anyone reading the dispatcher, its doc comments or the test cannot tell what kinds 2 and above actually do. The code and comments should refer to the enforcer by a readable name, with the same behaviour as today.

Today PageChangeDispatcher picks its behaviour by kind. Kind 0 tracks the intro page and kind 1 fans events out to a callback list. Kind 2 calls b(false) on objects cast to c_2 in the scroll callback shown. In onPageSelected, every kind other than 0 and 1 reaches the same call. The class comment repeats the bare c_2 and b names and the onPageSelected comment repeats the bare c_2 name, which tell a reader nothing. I am replacing them with FragmentMaxLifecycleEnforcer and updateFragmentMaxLifecycle, which is what the adapter type does: it keeps the fragments' maximum lifecycle in step with the current page. I am not adding a wrapper or alias that keeps c_2 alive, because it would leave two names for one thing.

Which kinds forward is not changing. The false argument is not changing either, and neither is the asymmetry where the scroll branch forwards only for kind 2 while onPageSelected forwards for any other kind. The import and both comments have to move with the code. So does the test, which builds the enforcer with a lambda recording "b $it". Other references to the old name in the project still need a look, as does the adapter type itself.

The test should pin down one thing for kind 2. If onPageScrolled, onPageSelected and onPageScrollStateChanged are each called once, the enforcer should be updated exactly twice, both times with false. That expected list stays as it is, so the test shows the rename is behaviour-neutral.